TextFieldWrapper, the restart lambda behind LabeledTextField, is written against opaque short-named types such as df.o_2, o2.p_2, o2.j_2.C and oe.c0_2.a, so it is unclear what it does. It should use the real Compose and Kotlin runtime types, like the neighbouring action and theme classes, so the UI code can be read and maintained.

Today TextFieldWrapper implements df.o_2 and, in invoke, casts the composer argument to o2.p_2. It calls UiComponentsKt.LabeledTextField with the stored label, value, placeholder, isSecret, keyboardType and onValueChange, then flags | 1 passed through o2.j_2.C, then changedBits unchanged. It returns oe.c0_2.a. From the two-argument invoke and how it is used, these are probably Function2, Composer, the recompose-scope changed-flags helper and Unit. Neighbouring classes already use those names: StringValueAction, ResetAction and StateAssignment now implement Function0 and return Unit.INSTANCE, and ThemeContentLambda implements Function2 and casts to Composer.

So I switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use fully qualified names so the imports stay as they are. Behaviour has to stay the same: the lowest bit is still set on flags, changedBits is still passed through untouched, and the Integer cast of changed stays. A recomposition test should check that LabeledTextField is called again with the same arguments and with flags | 1. Other restart lambdas that still refer to the old types probably need the same treatment.